DynamicView's buildId is a lateinit that has to be assigned before dynamicAdapter is first used, or the lazy ComponentListBuilder throws. The value is just this app's package name, which the field binders use to open the app's settings page. It should always be available without relying on setup order.

Right now buildId is a lateinit String, and dynamicAdapterLazy builds ComponentListBuilder(context, IdGenerator(), buildId) on first access. The doc comment even warns that buildId must be set before then, or the lateinit read throws. The value it carries is this app's package name, which the field binders use to open the app's settings page. So the view already has everything it needs from the Context passed to the constructor. Making buildId a val initialised from context.packageName removes the ordering hazard altogether. Guarding the lazy, or throwing a clearer error, would still leave a setup step callers can forget.

Whatever currently assigns buildId in this class probably has to go, since a val can't be reassigned. That needs a look in the rest of the file. The comment on dynamicAdapterLazy should now say what buildId is rather than warn about initialisation order. A test should check that dynamicAdapter can be accessed right after construction without throwing, and that the builder receives context.packageName.